The job description refresh callback is typed against a binding class, FragmentEmployeePerformanceBinding from the unclear package n6, and a swipeRefresh field. Those do not match the job description fragment's own layout binding, whose refresh view is swipeRefreshLayout. Pull-to-refresh on that screen needs to compile against the fragment's real binding so the spinner stops and the data reloads.

RefreshAction4's default branch is the pull-to-refresh path. It reads jobDescriptionFragment.binding, checks it is not null, and calls setRefreshing(false) on swipeRefresh. It then updates the progress dialog with ViewUtils.updateProgress and calls loadJobDescriptions. The problem is the declared type. The local is typed as FragmentEmployeePerformanceBinding from n6, which is probably not the fragment's binding, and its field name differs from the layout's swipeRefreshLayout. The sibling refresh actions for certification, assignment, performance and personal data are each being moved onto their own generated binding in the id.co.quaremex.brinesia.joho.databinding package, with swipeRefreshLayout as the field.

I'll change the import and the local's type to FragmentProfileJobDescriptionBinding and call swipeRefreshLayout. The variable name can stay. The null check, the updateProgress call and the reload order all stay as they are. I still need to confirm that jobDescriptionFragment.binding is declared with the new type. A test should check that a refresh with a non-null binding stops the spinner and calls loadJobDescriptions.